The admin request models guard their constructor arguments through a helper, j_2.f from package Z8, whose name says nothing about its purpose. Anyone reading AdminApprovalsCSVRequest or its sibling request classes has to look that helper up to learn that the arguments must not be null. The guards should use the standard, self-describing Kotlin runtime null check instead, with the same behaviour.

Today the AdminApprovalsCSVRequest constructor calls j_2.f once for each of its eight String arguments, from userId through isPast, passing the value and its parameter name. Only after all eight calls does it assign the final fields. From the call shape and the doc comment, this is a non-null check that names the failing parameter. Because every check runs before any field is set, a failure leaves nothing assigned. The trouble is only that j_2.f is unclear to read. I plan to call Intrinsics.checkNotNullParameter with the same arguments, in the same order, and change the import to match. Keeping the order and placement means the earliest null argument is still the one reported, and the constructor still exits before any field is set.

The same helper appears in the other request models in this package. These include the past and pending approvals requests, the dashboard and attendance requests, the incident request, and the booking requests. I am switching them all together so the package uses one convention. It still needs a look whether anything else references Z8.j_2. It also needs a look whether it throws the same exception type and message as the intrinsic does. A test should pass null for each parameter in turn and check that the error names that parameter. It should also build the object with valid values and check each field is stored unchanged.